When a user posts a comment or reply, it should show their current nickname and avatar. Today the comment and reply views don't get the profile data loaded on the Mine screen, so the author shows up without the right name or picture.

In MineNewFragment, the method that fills the header from mUserInfoItem writes the nickname into fragmentMineUserInfoNickname and loads the avatar, or falls back to the theme placeholder when the avatar is empty. None of this is kept anywhere outside the fragment. The code that builds a locally sent comment or reply probably has no easy way to reach the user's name and avatar. ReaderApplication already seems to hold app-wide static fields, nikeName and avater (odd spellings, but existing names I should reuse rather than rename). So right after the nickname is set, I store mUserInfoItem.getNickname() and getAvatar() there. That is simpler than passing the user object through the activities or reading preferences again.

The avatar may be null or empty. I store it unchanged, so the comment and reply rendering probably needs to handle that with the same placeholder fallback. That still needs a check. The values are refreshed each time user info loads, so a later profile edit updates them. I should also check that logout clears them. A test should confirm that after user info loads, the static fields match the nickname and avatar, and that a newly posted comment displays them.